Widget weather records are sometimes stored with the wrong address label. The address text is read from a shared service field when the network result arrives, and by then another refresh may have overwritten it. Cached weather then gets matched to the wrong place. Each saved record should carry the address it was actually fetched for. Save and insert failures should also leave a trace in the log instead of being dropped silently.

Today each refresh writes the address text into the member field mFormatterAddress. The network callback then reads that field back when it calls setAddressFormatted on the parsed weather. The callback runs asynchronously, so if a second refresh starts before the first one's response comes back, the field already holds the newer address. The first result is then stamped with the wrong name. The comment beside the stamp says later lookups by address name and reload checks depend on this value, so a wrong label means the wrong cached weather is shown or reloaded. The callback already has the address object it was fetched for, so I'll use address.formatted_address directly. That value belongs to this request and cannot be changed by another one. I'll keep the field, since other code may still read it, but narrow its comment so it no longer claims to label the parsed weather.

Both onError handlers, the one for saving weather and the one for inserting the address, are currently empty, so failures vanish. I'll log them with Log.e and a short message. A test should start two refreshes for different addresses whose responses come back in reverse order, and check that each saved record carries its own address text.